On the clip-image screen, tapping save more than once can close the screen too early or with the wrong file. A save or upload still running from an earlier tap can finish and be taken as completing the latest one. Only the save and upload for the most recent tap should be able to close the screen, using that tap's file name.

Today each tap resets `uploaded` and `loaclSaved` to false and then runs a local save on the pool in parallel with an upload. Whichever finishes second closes the screen. The handler sets `loaclSaved` on `SAVE_BITMAP_FINISH` and calls `finishSave` if `uploaded` is already true. The upload callback, on code 1, sets `uploaded`. Neither path checks which tap it belongs to. So after a second tap, the first tap's save message or upload success can still arrive, set its flag, and pair with the new job's other half. That closes the screen before the new work is done, or with a stale file name. The reset comment says an earlier tap should not finish this one early, but the flags alone can't enforce that.

I'll record the latest `imageName` in a volatile `currentImageName` field at tap time. The save message already carries `fileName` in its bundle, so I read it before touching any flag and drop the message if it is null or differs from the current name. In the upload callback, on code 1, I compare the captured `imageName` before setting `uploaded`. I'm using the name rather than a counter because both paths already have it. That only tells taps apart if each tap gets its own name, which probably holds but should be checked. A test should fire two taps, deliver the first tap's completions late, and assert the screen stays open until both of the second tap's jobs finish.